The public methods on GalaxyRepository have generic names that hide which request they make. For example, loadByKeyword fetches a case consultation and getPatientCaseList fetches disease-progression images. This makes the view models hard to read and easy to misuse. Each repository method should be named after the endpoint it calls, and every caller should be updated so that behaviour stays the same.

In this view model, loadCaseConsultation calls GalaxyRepository.loadByKeyword with consultationId. The name suggests a keyword search, but the method actually loads one CaseConsultationEntity. loadPatientCases calls getPatientCaseList with the patient id. Whoever reads the repository has to look up which ApiClient call each wrapper makes. Elsewhere the wrappers already delegate to endpoints with meaningful names, such as getEfficacies and closeCaseConsultation. The cleanest fix is to rename each wrapper to match its endpoint, not to add comments or aliases. Here that means getCaseConsultation and getDiseaseProgressionImages.

This is a pure rename. The arguments, the callback types, and the loading-state handling stay exactly the same. The existing comment still applies: the patient id becomes the string "null" if consultationLiveData has not loaded yet. Every caller has to move to the new names together, including the order, message, and choose-doctor view models, as well as the class doc that names the exception methods. Creating the consultation with an explicit answerer becomes an overload of createCaseConsultation, so I need to check that both overloads still resolve correctly. If tests exist, they should confirm that each view model reaches the same endpoint as before.